The password form lets users submit once the confirmation matches the entered password, even if that password is shorter than the 8-character minimum the screen checks elsewhere. The submit button should stay disabled until the passwords match and the password has at least 8 characters.

Right now `checkConfirmPassword` stores the confirmation and looks only at whether it equals `enterPassword`, using `Objects.equals`. On a mismatch it disables submit. On a match it clears `confirmError` and sets `submitEnabled` to TRUE outright, so a short password that is typed twice enables submit. The fragment already has an 8-character length check. I want the view model's decision to agree with that rule, so that the button state never offers a submit the length check would reject. The smallest fix is to keep the match branch as it is but set `submitEnabled` to whether `enterPassword` matches `.{8,}`. I also update the doc comment to describe the new rule.

Edge cases: `Objects.equals` treats two nulls as equal, so the match branch can be reached with a null `enterPassword`. A matcher given null would fail, and that path needs a look. Passwords of exactly 7 and 8 characters pin down the boundary. The other changed files probably bring the fragment in line. Tests should cover matching short passwords, matching 8-character passwords, and mismatches.